The love link order screen gives its code no handle on the layout that holds the page content. The count boxes for treasure, charm and star god are also exposed only as bare frames, so their count text cannot be reached. The screen needs a typed handle on the content container and on the text inside each box. That lets it fill in its data and show the invite-order and send-order dialogs.

Right now the binding implementation maps 19 views (indices 0 through 18) into its bindings array. The last ones are layoutStarGod at 16, btnInviteOrder at 17 and btnSendOrder at 18. The layout's content LinearLayout (contentLayout) has no id-to-index entry, so the activity can't reach it through the binding. The abstract binding also treats layoutTreasure, layoutCharm and layoutStarGod as plain FrameLayouts, so the count TextViews inside them need manual findViewById calls.

I'll give contentLayout index 19 in sViewsWithIds and raise the mapBindings count to 20. Then I'll pass bindings[19], cast to LinearLayout, as the new last argument to the base constructor. Order matters here. The base class takes contentLayout after btnSendOrder, so the impl has to pass it in that same final position, or the casts line up wrong. The base constructor still receives plain FrameLayouts for the three boxes and wraps them in small ViewBinding classes that look up tvTreasure, tvCharm and so on. The impl doesn't need to change for that part. The layout XML still needs a look to confirm that contentLayout exists with that id and really is a LinearLayout. A test should inflate the activity and check that contentLayout and the wrapped count views are non-null.